Across the app, share dialogs, loading dialogs, adapters and threads are created by wrapping a new object in a WeakReference and immediately calling get(). This does not prevent leaks, and it could return null before use. Objects should be constructed directly so behaviour stays the same and is predictable.

In NoteDetailActivity's onTextResult, the ShareDialog is built as new WeakReference<>(new ShareDialog(activityRef, 1, noteDetail.getNote_id(), result)).get(). The weak reference is thrown away at once, so it does nothing for leaks. The dialog still holds activityRef and stays strongly reachable through the local variable. In principle, get() can return null if a collection runs between construction and the call, and the next line, setFullScreenWidth, would then throw. The fix is to assign new ShareDialog(...) straight to the variable and drop the now-unused java.lang.ref.WeakReference import.

The same pattern appears elsewhere: GoodsDetailActivity, RecommendListAdapter, PersonPosterActivity (including the File and Intent objects), PersonInfoFragment, AddLabelActivity, ShareDialog's own loadingDialog, GoodsCommentMoreActivity and MineFollowUserFragment's Thread. They all get the same plain construction. If a leak concern was real, the fix belongs in how dialogs are dismissed and tied to the lifecycle, not in this wrapper, and that still needs a separate look. A useful check is that the share flow still opens the dialog with the same note ID and link.